The parcelable adapters for the dashboard app models (Icons, Stats, StatContainer, Version and their siblings) call the Parceler runtime through single-letter classes and methods whose meaning is unclear. They are hard to read and review, and they depend on runtime names that the Parceler library does not expose in readable form. I want every adapter to use the library's public identity-tracking and wrapper API under its real names. The parcel format and the round-trip behaviour should stay exactly the same, so that existing saved or in-flight parcels still read correctly.

Today `DashboardApp$Icons$$Parcelable` implements `Parcelable` and an interface called `e`, and it threads an `a_2` instance through `write` and `read`. In `write`, `b(icons)` returns -1 for an object not yet seen, and any other value means only that int is written. Otherwise `a(icons)` yields a fresh key, which is written first, followed by `_60`, `_200`, `_120` and `full` as strings. In `read`, the leading int goes to `a(int)` as a membership test. Then `b(int)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `c(int)` returns the cached object. If the key is unknown, `a(a_2.a)` hands back a reserved key. The new Icons is stored under it with `a(int, Object)`, the four strings are read, and the object is stored again under the leading key.

The problem is entirely one of naming. `a` has four overloads with different meanings: store an object, test a key, reserve a key, and store at a key. `b` is a lookup on the object in one place and a reservation check on an int in another. Anyone reading or changing this code has to infer each call from its argument types and how the return value is used. The doc comments even have to explain behaviour in terms of `identity$$0.b` and `identity$$2.a`. Parceler's runtime offers the same operations as `IdentityCollection` and `ParcelWrapper`, so I want to target those.

I am choosing a direct one-to-one mapping rather than restructuring the generated code. The mapping is: `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c` becomes `get`, and `a(int, Object)` becomes `put`. The reservation call `a(a_2.a)` becomes the no-argument `reserve()`. I am not sure what the static `a_2.a` argument stood for. What matters is that its result was assigned to an int key, not used as a boolean like the membership test. Keeping the structure untouched means the wire layout is unchanged: the leading int, the early return on a known key, the four string reads in the order `_60`, `_200`, `_120`, `full`, and the second `put` staying last.

The risk is in telling the overloads apart. A swap between `containsKey` and `isReserved`, or between `getKey` and `put`, would still compile and would quietly break identity sharing or loop detection. So for each call I check the argument type and how the result is used. Null strings need no special handling, because `writeString` and `readString` already carry null. The exception message, including its misspellings, stays as it is, since other code might match on it. The comments that still say `.a` and `.b` will read oddly after the rename and probably deserve a follow-up.

This cannot be done file by file. `DashboardApp$StatContainer$$Parcelable.write` passes its identity collection straight into `DashboardApp$Stats$$Parcelable.write`, and the read side probably does the same. All the sibling adapters, including Stats, StatContainer and Version, must therefore switch to the same type together. I also need to confirm that the Parceler runtime dependency in the build actually exposes `IdentityCollection` and `ParcelWrapper` with these method names. I should also check whether any other code refers to these adapters as `e`.

A test should round-trip an Icons with three distinct values plus one null, to catch a swapped read. It should also cover Stats with mixed null and non-null Integers, and a StatContainer, and compare field by field. It should pin down the byte layout as well: write to a `Parcel`, then read back raw ints and strings in the order the comments describe. Finally, writing the same instance twice with one identity collection should produce only the key the second time and decode to the same object.